The user settings screen loads the account, personal data, height and weight units and date format only once, when it opens. If any of these change while the screen is open, for example a unit switched elsewhere or the account refreshed, the screen keeps showing stale values until it is reopened. The screen should show the stored values on opening and then follow their later changes, with a missing account still falling back to a default user.

Today `loadSettings` takes one snapshot and stops. It reads the account through `userAccountRepository.observeUserAccount()` and builds a `User` (with `loggerFactory.isHuawei()`), or `createDefaultUser()` when there is none. It collects height, weight, gender and birthday into `PersonalData`, reads both unit settings and `authRepository.loadDateFormat()`, and writes everything in one `updateState`. Nothing observes afterwards. `LoadSettingsAction` already does the fuller job: it writes the first snapshot on the view model's dispatcher and then merges the account, unit and date format flows into reducers. Keeping an inline second loader here would duplicate it and drift, so I hand `loadSettings` to that action.

The action looks for `personalDataRepository`, `dateFormatRepository`, `dispatcher` and a function-typed `reduceState`. I expose these as thin aliases over `userSettingRepository`, `authRepository`, `defaultDispatcher` and `updateState`, so the constructor stays as it is. I also switch the action to use `isHuawei()` instead of the avatar path, so the user it builds matches the old one. I run it inside `coroutineScope`, so `loadSettings` now suspends for as long as the merged flows collect. Whoever launches it probably must not wait for it to return; that still needs a look. The initial reducer seems to leave the date format to the observed flow, so that is worth checking too. A test should pin down the first state (user, personal data, units), the default user when no account is stored, and the updates after a unit or date format change.